The BradaRen fetch in BradaRenViewModel passes its result to a callback class with an unclear name, `a`, under an unrelated-looking package. This makes the response path hard to follow and maintain. The fetch should go through a clearly named handler dedicated to BradaRen responses, with the same data reaching the view model.

Right now fetchBradaRen builds a callback with `new a(this, 1)` from `com.microsoft.clarity.k6.a` and hands it, along with the session token, to `repository.dataSource.getBradaRenDetails`. The class name tells a reader nothing. It probably dispatches on its integer argument to decide what to do with the response, so the `1` is a magic selector. I want to route this through a handler whose name says what it is: a `BradaRenResponseHandler` in a `bradaren` package, constructed with the view model and a selector value.

The new handler's selector is `3`, not `1`. Other files change along with this one, so I still need to check that the new class's switch really maps `3` to the BradaRen result path that updates this view model's LiveData, and not to some other branch. The stray `new ProfileFragment()` and the call to `getBradaRenDetails` stay as they are, since this change is only about the callback. A test should check that a successful BradaRen response still reaches the view model's observable state, and that an error response is still handled the same way it was before.